The class that holds a player or display name is currently called TextBuffer, as though it were a general string buffer. In practice it only wraps a name read from the stream with its formatting resources, validates it, exposes it and orders it against other names. That name misleads anyone reading the page-loading and name-table code. The type should be named for what it is, and every place that builds, stores or compares one should use the new name. Behaviour must stay exactly the same: same parsing, same validation failures, same ordering.

The three readers in PageLoader share one loop shape, and so does the earlier method that checks mode. Each reads an opcode byte. Opcode 4 reads one C-string and wraps it, together with the resources, in a TextBuffer. If isValid((byte)0) rejects it, the reader throws IllegalStateException. Otherwise getName goes on to WidgetData.defaultCache.handleName. Any other opcode takes hasSecond from the low bit, reads two names plus a third string that is skipped, and validates the first. The first method also returns early on opcode 4 when mode is at most 14. None of this behaviour should move. The only problem is that the wrapped object is called a buffer when every use treats it as a name.

Java has no type alias. A thin subclass or wrapper under a better name would leave two types describing the same thing, and the sorting and lookup code would keep passing the old one around. So I am renaming the type itself and updating every reference. In this file that means the local declarations and constructor calls for name, name1 and name2. The constructor still takes the string from readCString and the resources, and the isValid and getName calls keep their arguments. The comments about an invalid name aborting the read with earlier records kept in the table, and about the third read keeping the next opcode aligned, still hold as written.

The reader's byte method is also being renamed, to readUnsignedByteChecked, alongside this. All four opcode reads here have to follow. I am keeping the integer arguments each call passes today, so only the method name changes at these sites. I still want to check in the buffer class that the renamed method reads exactly what the old one read, so the opcode value does not shift.

Other classes change in step. SortComparator's compareText calls, NamedEntry's fields, setters, getters and compareNames calls, and NameTable's key-taking signatures such as addEntryStatic, findEntryChecked, getByPrimaryKey, removeByKey, rekeyStatic, createEntry and findEntry all move to the new type. NameTable's findByName now builds its key with ClientState2.DEFAULT instead of NameFormat.DEFAULT. It also renames the abstract allocateEntries to createStorage, so PageLoader, as a NameTable subclass, must still satisfy that abstract method under the new name. I need to check where that override lives. Anything else that imports or names TextBuffer will fail to compile until it is updated, so the compiler will list the remaining sites.

Edge cases are whatever the loops already rely on. The loop condition -1189653721 * reader.position < end stays untouched. The third string must still be read on the two-name path, or the next opcode will be read from the middle of a string. On the opcode-4 path, an invalid name has to throw before handleName is reached. I am not changing where validation happens relative to the reads on the two-name path, so a bad first name still throws only after all three strings are consumed.

Tests should pin down that behaviour is unchanged. A stream mixing opcode 4 records with two-name records of both parities should produce the same handleName calls and table contents as before. An invalid name should throw IllegalStateException and leave earlier records in place. A record followed by another opcode should show that the skipped third string keeps reads aligned. Ordering through SortComparator in both directions, and findByName lookups, should give the same results under the new type.